The test app is started many times in one JVM, but the permission manager is built only once per process. After the first test, every later test's app gets the permission manager left over from an earlier app, built against a context that no longer exists. Each test's app should start with a fresh permission manager, just as a real process start gives it, so that screen tests behave as they do on a device.

TestEvernote.onCreate already undoes several once-per-process things before it calls super.onCreate. It removes the URL stream handler factory and clears the process type. It also clears the static application field on KoinStarter through reflection, in a helper that names that one class and field. PermissionManager probably keeps its singleton in a static field named instance. Nothing resets that field, so after the first test the app reuses the manager an earlier app created. The lookup of that field name by reflection needs checking, because it fails with an AssertionError if the name is wrong.

I could copy the Koin helper for the permission manager, but the two would differ only in the class and the field name. So I will turn the helper into forget(type, field), which sets any static field to null, and call it for both. The permission manager has to be cleared before the content providers are installed and before super.onCreate, because either one could build the manager again. The class comment should also list the permission manager among the things cleared. A test that starts two screens one after the other should pass, and the second screen's app should get a permission manager that is not the first one.